In CrazyActivity, the field holding the HttpCrazyHandler is named httpCatagoryHandler. The name is misspelled and suggests a category handler, which misleads anyone reading the goods-list request code. The field should be named after what it holds, consistently with ModifyCrazyActivity, without changing any behaviour.

CrazyActivity keeps an HttpCrazyHandler in a private field called httpCatagoryHandler. initData creates it with the activity as its argument, and the goods-list request later calls request on it with an LReqEntity built from the app service URL plus the member_goods goods_list endpoint. Nothing here involves categories. The name looks left over from another screen, and "Catagory" is also misspelled. ModifyCrazyActivity has the same field name and the same problem, so I'm renaming the field to httpCrazyHandler in both activities to match its type.

The field is private, so the rename only affects the declaration, the assignment in initData and the request call in each activity. I'll still check each file for any other mention of the old name. catagoryListView carries the same misspelling, but it refers to a different field and I'm leaving it alone here. There is no behaviour to test. The only requirement is that both activities compile and the goods-list request still goes out as before.